Server rows in the server list get their icon through a server-icon helper in the `util` package. The icon should instead come from one place that all screens showing a server icon can share. Every server should get a consistent icon, and screen readers should describe it by the server's country.

Right now `ServersAdapter` binds each `ServerItem` by calling `binding.serverIcon.setServer(server)` from `util`. Then it sets the name, the usage percentage and the latency colour from `vpnManager.getPing(server.host)`. There is no per-country artwork, so any per-server lookup is pointless. I am moving icon loading into an `images` helper that always sets the VPN key drawable and uses `server?.country` as the content description. That fixes accessibility and keeps one definition of what a server icon is. The helper takes a nullable `Server`, so a missing server leaves the description null instead of crashing.

In this adapter only the import and the single call change. The group header and the other bindings stay as they are. Other callers of the old `setServer` probably need the same switch, and I still need to check that. A test should check that the key drawable is set for any server and that the content description matches the country, or is null for a null server.